When the create-emergency-task screen is opened from an event's 发起任务 action, it ignores the event it came from. The user has to pick that same event again by hand. The related event should already be filled in and shown, so the new task is tied to it without extra steps.

Right now CreateEmergencyTaskActivity sets up its inputs and the presenter in its initialization, and the related incident is only set when the user goes through ll_select_incident. That selection fills incidentName, incidentId and the tv_select_incident label. The event screen's 发起任务 entry probably already sends the event as "name" and "id" extras, but nothing reads them. I'll read them right after the presenter is created and set the same fields the selection path sets, so submission works no matter how the incident was chosen.

I check hasExtra("id") before reading, so opening the screen from elsewhere keeps the empty, pick-it-yourself behaviour. The id is read with getIntExtra and a default of 0. That means the sender has to put an int, not a string, and I still need to confirm that on the calling side. A test should show that the label and incidentId are filled when the extras are present, and stay untouched when they are not.